Local-file existence checks across the app go through FileUtils.exists2, an unclear duplicate of FileUtils.exists. Every caller, including the photo-path checks in FeedbackActivity, should use the standard FileUtils.exists so there is one clear way to test whether a local file exists.

FeedbackActivity checks each selected photo path with FileUtils.exists2 before wrapping it in a FeedbackPhotoContent. This happens in two places. One is the loop that stops at 9 entries in addPhotoList. The other fills photoList from photoPathList. The same exists2 call also appears in BusinessialDataActivity, ToolboxActivity, PhotoEditActivity, H5EditActivity and PhotoAndSamplePickerActivity. The name exists2 does not say how it differs from exists, which makes it hard to maintain. I'll switch every call site to FileUtils.exists instead of adding a third variant or renaming exists2.

I still need to confirm in FileUtils that exists gives the same answer as exists2 for empty strings, null and plain local paths. Some callers, like cameraImagePath in the picker, may pass an empty value without guarding for it first. Once every caller is moved, exists2 can probably be removed, but I should search the whole project first. A test should pin down that exists returns false for null, empty and missing paths and true for an existing file. That keeps feedback photo loading, including the 9-item limit, behaving as before.